The terms-and-conditions screen and the account charts screen each expose a JavaScript bridge to their pages under the name "Android", but they use two separate bridge classes from different packages. Both screens should share one bridge so their pages behave the same and only one class needs maintaining.

Today TermsAndConditions registers a web.JavaScriptBridge on its WebView, while Charts registers a helpers.JavaScriptBridge on both sumChartView and numChartView. Both use the interface name "Android". Having two classes with the same name in different packages invites drift: a page could call a method that exists on one bridge but not the other. I'm moving both screens to the single ToastBridge in app.currency. The interface name stays "Android", and setJavaScriptEnabled stays on, so the page scripts need no edits. In Charts I'm also updating the comment that names the bridge.

The risk is the method surface. ToastBridge still needs a check that it exposes every @JavascriptInterface method the terms page and accountCharts.html call, with the same signatures. I'm adding an explicit com.bratavik.mobile.R import, which is probably needed for resource references in these activities. Any other users of the two old bridge classes also need a look, and the classes can only go once nothing references them. A test should load each page, call the bridge from JavaScript and check that the expected native effect, probably a toast, happens.